The splashscreen mapping serializes each splash type's attributes through a needless `let` wrapper, repeated in all three branches. It should call `getJsonString` on the attributes directly, so the conversion reads plainly while producing exactly the same JSON strings as before.

When a `GDFSplashscreen` is built from a splash, each branch (the first one, `PopupSplash`, `LoaderSplash`) sets `attributes` via `splash.attributes.let { getJsonString(it) }`. That is a plain `let`, not `?.let`, so it adds no null handling. The value, whatever its type, is handed straight to `getJsonString` either way. Calling `getJsonString(splash.attributes)` directly is therefore equivalent and removes noise. It also lines up with the content-item mapping being touched alongside, which probably also relies on a shared `getJsonString` helper.

Nothing about timing, timeout or `isForced` is affected, and the three branches should change identically. Because the output must not shift, a test should map one splash of each type with known attributes. It should assert that the `attributes` string equals what `getJsonString` returns for the same input. Where the attributes type allows null or empty values, I would probably cover those too.